The server list row code in ServerListItemViewHolder is harder to read than it should be. It converts the country code to a string when it probably already is one. It calls the simulated ping bounds "highRate", which says nothing about what they are. Tidy both without changing what users see.

Right now the flag icon lookup passes serverModelItem.countryCode.toString() to getDrawableIdByName. The fake ping runnable picks bounds into a list called highRate: 0 and 50 for the "Fastest server" row, otherwise 51 and 100. It then shows Random.nextInt over them as "N ms" and re-posts itself every 1000 ms. The toString() is probably redundant because countryCode looks like a String already. I need to confirm in the model that it is a non-null String. If it were nullable, toString() would quietly turn null into "null", and dropping the call would no longer compile, so that check decides whether the call can go.

The name highRate suggests a high bound. In fact the list holds both ends of a range, so I'm renaming it pingRange. The existing comment already explains that nextInt leaves out the upper bound. I'm keeping the list form rather than switching to an IntRange so the cleanup doesn't touch the runtime behaviour. Nothing else should need to change. A test that pins the ping text to the right range for each row type and checks that the icon resolves the same way would confirm behaviour stays unchanged.